The wsutils fragments look up their layouts, view IDs, strings, colours, menus and drawables through the AppResources indirection, with its nested LayoutRes, IdResources, StringRes and ColorResources holders. Code that refers to a resource has to go through that layer instead of the generated R class. The channel invitation list fragment, along with its siblings for app invitations, the channel multi-page view and the group chat, should refer to these resources directly through com.ixlelio.wsutils.R. This makes the code uniform and easier to follow. Behaviour must not change: the same layouts, IDs, tab titles and indicator colour.

Today WSChannelInvitationList imports com.ixlelio.wsutils.AppResources and reaches every resource through it. In onCreateView it inflates fragment_channel_invitation_list, then looks up multipage_parent, empty_view, pager and sliding_tabs. The root stays GONE until createViewPager shows it. When mFragments is non-empty, createViewPager fetches the pager again and sets the custom tab view to the customtab layout with textView1. It also passes the White colour as the selected indicator colour. The title setup pulls channel_invitation_list_title_mine and _all from the string holder. None of this logic is wrong. The only issue is the extra layer between the code and the generated R class.

The fix is to swap the import for com.ixlelio.wsutils.R and rewrite each reference to match: LayoutRes becomes R.layout, IdResources becomes R.id, StringRes becomes R.string, ColorResources becomes R.color. I could keep AppResources and turn its members into aliases, but that keeps the indirection the task wants gone. Touching only the call sites is mechanical and keeps behaviour tied to the same resource names. The comments about visibility and the empty-view branch stay as they are, and so do the control flow, the adapter construction and the tab colourizer.

One thing needs care: setSelectedIndicatorColors now receives R.color.White. That is a colour resource ID, not a resolved ARGB int. Whether this matches the old behaviour depends on how AppResources.ColorResources.White was defined. If it was an alias for the R.color ID, nothing changes. If it held a resolved colour, the indicator colour would differ. I need to check that definition and also what GNTSlidingTabLayout expects. The AppResources definitions also matter elsewhere. If any entry pointed at a resource with a different name than the field, a direct R reference would silently select a different resource. So I will check each used name against AppResources before deleting it.

The same rewrite has to land in WSAppInvitationList, WSChannelMultiPageFragment and WSSubscriptionGroupChat. The group chat currently imports the nested holders individually (ColorResources, DrawableResources, IdResources, LayoutRes, MenuRes, StringRes). All six imports collapse into one R import, and its menu, action-view layout, badge IDs and settings drawable move to R.menu, R.layout, R.id and R.drawable. Other fragments in the module probably use AppResources too and need the same treatment. Once nothing references AppResources, it can probably be removed. I also have to confirm that the R class is generated under the com.ixlelio.wsutils package, meaning the module's namespace matches.

For tests, the main thing is that the module compiles with no remaining AppResources references. An instrumented test of WSChannelInvitationList should check these points:
- With settings present, the view becomes visible.
- The pager has two pages titled with the channel_invitation_list_title_mine and _all strings.
- With an empty fragment list, the empty view shows instead.

A similar test for the app invitation list would cover the sibling, plus a check that the tab indicator colour is the expected white.